Screen tests for the Cabine and fan news screens have to start from a state where every source is unfollowed or switched off. Today each preference would have to be set one at a time, and that list goes stale whenever a source is added. The shared screen test base should offer a way to switch a whole family of boolean app preferences on or off in one call.

The abstract ScreenTest base starts the app under Robolectric and waits for server data, but it has no way to preset preferences in bulk. Individual tests can use the generated AppPrefs_ editor for one key, for example followNeuerFb or receiveClubNr12News. The "nothing followed" and "every source off" scenarios need every follow… key, or every receive…News key, set to false. Writing them out by hand is long, and it breaks silently when a source is added.

I'll add a static helper that reflects over AppPrefs_'s declared methods and keeps those whose name matches a prefix and suffix and whose return type is BooleanPrefField. The return type check matters because it excludes non-boolean fields and helper methods that happen to match the name. Each matching name goes into the "AppPrefs" SharedPreferences of the Robolectric application, and the editor is committed once so the values are on disk before start() runs. This relies on the generated code storing each field under its method name in a file named "AppPrefs". I should probably confirm that against AppPrefs_ before relying on it. The new imports are Context, SharedPreferences, AppPrefs_, Method, BooleanPrefField and RuntimeEnvironment. Callers are the new Cabine test, using "follow" with an empty suffix, and the fan news test, using "receive" with "News". Each checks that the hint message shows, the list is gone, and the hints button opens the matching settings fragment.